The composable bodies that emit layout nodes hold the node setters (policy, locals, key, modifier) in locals typed with unclear names, and the key setter uses a different type from the other three. One clear, shared type is wanted, so these bodies read consistently.

In this content lambda, after the reuse-or-insert branch, I read the four setters from p16 into locals and hand each to gub.i along with the composer and a value, calling gub.h between the key and the modifier. Three locals are typed ng1 and the key setter is typed gh1. Those names are unclear and say nothing about the role. The split also hides that all four play the same part. The same four setter locals, typed the same way, appear in HealthReportContent, ReportStatementContent, HomeWatchCardsKt, SleepCharts, SegmentStageRecompose and further files, so I want one name everywhere.

I am retyping every local as NodeSetter and leaving the calls, argument order and values alone. That means the p16 fields and the parameter of gub.i probably need to accept NodeSetter, which I still need to check before touching each call site. I am not keeping gh1 as a separate key type, because the call sites treat all four setters the same way. The test is that everything compiles and that node setup behaves as before: the same fields are applied in the same order, with gub.h still called before the modifier is set.